The sync manager and other modules still log through the old `app.util.Logger`, while the project is moving to the shared `com.syvitia.util2.LogUtils` facility. The goal is one logging API across the code base, so that output goes through a single place and the old logger can eventually be retired.

In `ContentSyncManager`, the only logging call is the debug-gated `Logger.logInfo("SnsSync", ...)`. It prints the init flag and the first key value of the sync key, which falls back to `SyncKeyUtil.buildSyncKeyForSelector(256L)` when none is passed. The other modules in this migration map their calls the same way: `logInfo` becomes `LogUtils.info`, `logError` becomes `LogUtils.error`, and `logDebug` becomes `LogUtils.debug`. The one-argument `logError` in `SnsManager` becomes `LogUtils.errorLink`. For this file that means changing the import and replacing the call with `LogUtils.info`, keeping the same tag, the same message, and the `AppDebugFlags.debug` guard. I don't add a shim around the old `Logger`, because that would keep two APIs alive.

I should check that `LogUtils` is on this module's classpath. Before removing anything, I also need to grep for any remaining `Logger` callers. No behaviour change is intended, so compiling is the main check. A test would at most confirm that the tagged message is still emitted when debug is on.